The danger sense key test is too lenient. It accepts any cooldown between 91 and 100 ticks and builds the expected "Cooldown for N more seconds" text from that same value. Wrong cooldown lengths or wrong second rounding could slip through. It should check the exact values.

At the moment, the test ticks 100, taps DANGERSENSEE, and asserts that danger sense did not start. It then reads the DANGERSENSECOOLDOWN duration and only checks that it is above 90 and at most 100. The second tap's message is compared against "Cooldown for " + cooldown / 20 + " more seconds". Because the expected text comes from the value under test, a bug in how the message converts ticks to seconds would match itself. A bug in the tick count would hide inside the range.

The simulation is deterministic, so I'll pin the duration to exactly 99. That is probably one tick after a 100-tick cooldown is set. I'll also assert the literal "Cooldown for 4 more seconds", which is 99 ticks floored to whole seconds. Both asserts become one-line assertEquals calls, and the local cooldown variable goes away. If the tap or tick timing shifts, the test should fail loudly rather than absorb it.